SheetStateHolder holds its scope as the project's own TaskScope type, but the surrounding code is moving to kotlinx.coroutines. Callers now have a CoroutineScope and cannot build this holder with it. The holder should accept and expose a standard CoroutineScope.

Right now SheetStateHolder takes a TaskScope in its constructor and keeps it in the public final field scope, next to config, density, positions and the state cells. The same type swap is under way across related classes. ToggleCollector casts to CoroutineScope, SwipeSnapper gets a CoroutineScope from getScope(), and WordEditComponent keeps one as well. So whoever creates the sheet holder will probably hold a CoroutineScope and have no TaskScope to pass. I could add a conversion or a wrapper at the call sites, but that keeps two scope abstractions alive. Changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope directly is simpler.

Only the type changes. Every place that constructs SheetStateHolder, or reads holder.scope to launch work, still needs a look. Any use of TaskScope-specific methods has to move to the coroutine builders. A test should pin down two things: the holder can be built with a plain CoroutineScope, and work it launches is cancelled when that scope is cancelled.